The support chat code marks messages with a misspelled "red" read flag. It also sends its update broadcast with a hand-typed "chat_updated" string, while other screens type their own reason strings too. The misnamed read flag should be fixed, and the broadcast reasons should come from one shared place, so that listeners and senders can't drift apart through typos.

Right now SupportChatController calls message.setIsRed(1) when the flash chat dialog is dismissed. It also calls mApplication.sendUpdateBroadcast("chat_updated") once all fetched messages are stored, even when the response held none. The "Red" naming reads like a typo for "Read", and the same typo runs through the chat activity's setAllMessagesRed and the database's setAllRed. Other activities pass their own literals, such as "user_status_updated" and "chat_message_send_fail". I'd rather collect these reasons as constants in an UpdateReasons holder in the activities package than keep matching raw strings by hand.

The constant has to keep the exact string value "chat_updated", because receivers that compare the reason probably still need to match it. Renaming setIsRed to setIsRead means updating the Message model and every caller, and the database column name still needs a look. A test should check that dismissal stores the message as read and that the broadcast carries the same reason value as before.